The file download task cannot be used the way the other coroutine helpers in this package now are. It exposes a context-receiver `download()` method instead of being a plain suspend function of a `CoroutineScope`. It also builds and runs its HTTP request through unclear helper calls where the ordinary OkHttp request and response API would serve. Its progress listener is typed with a custom four-argument function interface, and the registry listeners are called as if their type were already known. I want it brought in line with the sibling helpers so that it compiles and reads plainly, with download behaviour unchanged.

Right now `FileDownloadTask` holds a target file, a url, the shared client state and an optional `QuadFunction` progress listener. Its work is done in `download()`, declared with `context (CoroutineScope)`. The request goes through `em(4)`, `e(url)`, `ia2(builder)` and `j62(...).d()`. It then reads `response.v` as the success flag and `response.j` as the body. I can't tell what those names mean by reading them. Elsewhere the send and media helpers are being turned into classes that implement `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. This class should match them, so callers can hand it directly to `withContext`.

I'll make the class implement `suspend (CoroutineScope) -> Boolean`. The body goes inside `with(scope)`, so the existing `ensureActive`/`isActive` calls still resolve against the scope. The listener becomes a plain Kotlin function type, `((Int, Long, Long, Long) -> Unit)?`, which keeps the same arguments: progress, downloaded bytes, total bytes and speed. The request becomes `Request.Builder().url(url).build()` executed with `client.httpClient.newCall(...).execute()`, checked with `isSuccessful`, and the body read from `response.body`. Whether `body` can be null depends on the OkHttp version, so I still need to check that. The listeners in `ListenerRegistry` are called through a cast to the new `ProgressCallback` interface. If anything else is registered there, the cast will throw, so I need to look at what the registry actually holds.

Any callers of `download()` have to switch to invoking the object with a scope, and that still needs a search. A test should pin down three things. A non-successful response returns false. A directory target returns false. A full download reports progress of 100 with equal byte counts, and only once the temp file length matches `contentLength`.